AboutUsRetryHandler still calls setLoadingState on the about-us view model and posts to contentFormResponse, but the view model now exposes a progressVisibility event and a contentFormResult live value. The handler has to follow those names so the about-us screen keeps its spinner and content.

Today the handler reacts to the resource status. On LOADING it calls aboutUsViewModel.setLoadingState(true). On SUCCESS it calls setLoadingState(false) and posts the GetContentFormResponse into contentFormResponse. On ERROR it calls setLoadingState(false) and hands the exception to setLoadingError along with a fresh AboutUsRetryHandler, so a retry fetches the form again.

The view model side is being reworked to the names progressVisibility and contentFormResult. I am not keeping setLoadingState as a wrapper. Instead I set an Event<Boolean> on progressVisibility directly. That matches how the sibling handlers now write straight to view-model LiveData fields such as otpErrorEvent and messageLive. Wrapping the Boolean in Event means the spinner state is consumed once by the observer and not replayed.

The threading stays as it is: setValue for visibility and postValue for the result. The ERROR path still builds a new handler.

I still need to check the fragment observers and every other caller of the old names. A test should check three things. LOADING shows the progress indicator. SUCCESS hides it and delivers the response. ERROR hides it and passes a working retry handler.